The open-event tests are brittle and partly fake what they claim to check. They hard-code how many sessions and speakers the seed event has, so any growth in the shared test data breaks them. The splash test also writes the splash image straight into the app's media folder instead of letting the app download it. That hides whether the splash ever appears in real use. The tests should follow the seed data whatever its size. The splash/tutorial test should show the real path: the tutorial on first open, the splash only once media has actually come down, and then the hub.

Today the open-event test asserts exactly 6 sessions for event 1001 after opening it. The refresh test waits for the count to drop to 5 after one session is deleted, then expects 4 speakers. Those numbers only hold while the seed data stays as it is. Other screen tests are being added that probably need more seeded sessions and people, such as the search results for "Compilers in Practice" or "Ada Lovelace". So the fixed counts would start failing for reasons that have nothing to do with opening or refreshing an event.

For the first test I compare against the backend itself: the number of rows in the store's "Sessions" table with EventID 1001 must equal what the database holds. For the refresh test I read the session and speaker counts before the pull. Then I wait for sessions to reach that count minus one, and check that the speaker count is unchanged. This keeps the intent the same: one deleted session goes away, one renamed session is updated, and speakers are untouched. It just no longer depends on the seed size. The title checks on 611 and 612 stay as they are.

The bigger problem is the splash test. It opens the list, and then, with a comment saying the media host is not reachable, creates the splash directory path. It writes a 4×4 PNG into it by hand before tapping the event, and only then expects EventSplashScreenActivity. That shows the splash screen can draw a file that is already there. It says nothing about whether the app's own media download ever puts it there. I'd rather have the fake backend serve the bytes. I'll add "Files" rows to the store for each tutorial page path and for media/summit/splash.png, with Data taken from a shared PNG helper on HubTest (probably base64-encoded image bytes). That lets the download code fetch them like any other file, and it removes the need for the FileOutputStream and Bitmap imports here.

With real downloads, the order of events changes, and the test should say so. On first open the splash file is not on disk yet, so tapping the event should lead straight to TutorialActivity. The test name needs to reflect that the splash shows only once its file has come with the event media. After skipping the tutorial I land in MainHome_Activity. There I go through Settings (dynamic menu 32) and tap the first row of lv_me_list, which the comment names as Refresh Data. Then I wait until the splash file exists at the path from setMckSplashDirpath for "1080_1920" and event 1001. Menu 26 should take me back to EventListActivity. Tapping the event again now should show the splash with a background on iv_splash, then move on to the hub. A final tap from a fresh list should go straight to the hub, which shows the tutorial and splash don't repeat.

The edge cases are mostly about timing. The waitUntil(() -> true) after opening Settings lets pending work settle before the list is read. Waiting on splashFile.exists() avoids racing the background download. It's also worth confirming that row 0 of the settings list really is Refresh Data. I should also confirm that menu 26 does start the event list, since I cast nextActivity(hub) to EventListActivity.

Beyond this file, the seed data and the backend's file-serving route need a look. The "Files" table must be served at the paths the app requests. HubTest's PNG helper also has to be reachable from this package, which the new import of ws.e2m.main.home.HubTest relies on.